When the outro card's coroutine is cancelled in the middle of unpausing a streak, for example because the user leaves the screen, the app logs a streak-unpause error and shows the error dialog. Cancellation should end the work quietly, with no error stats and no error UI.

In OutroCard, the unpause flow calls ralnoLinRepository.unpauseStreak() and then StreakUnpauseDialog.dismissCurrent() inside a try that catches Throwable. Since kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all also catches normal cancellation. It then calls PlusFeaturesStats.logStreakUnPauseError() and StreakUnpauseDialog.showError(fragmentManager). This inflates the error metrics, can try to show a dialog on a fragmentManager that is going away, and swallows the cancellation so the coroutine does not end cleanly.

My fix is to rethrow CancellationException as the first step in the catch block and leave the rest as it is. I would rather not narrow the catch to specific exception types, because I'm not sure which failures unpauseStreak can throw, and real failures must keep reaching the error dialog. A test should cancel the job while unpauseStreak is suspended and check that no error is logged and no dialog is shown. A second test should check that a non-cancellation failure still produces both.